In the hired studios list, scrolling can leave a row showing another studio's data. If a studio has no location, its row keeps the location text of whatever studio used that row before. If a studio has no profile image, or its image is still downloading, the row shows the old picture. A slow download can also put a picture on a row that has since moved to a different studio. Each row should show only its own studio's location and picture.

Today onBindViewHolder in HiredStudioAdapter calls setText on locationTV only when getLocation() is non-null. It starts an ImageTask only when getProfileImage() is non-null and non-empty. Nothing resets either view otherwise. RecyclerView reuses holders, so a studio with no location or no picture inherits the previous occupant's. ImageTask.onPostExecute sets the bitmap on whatever ImageView it captured whenever bm is non-null, even if the holder has been rebound to another studio during the download.

I'll add an else branch that clears the location text. Before deciding whether to fetch, I'll clear studioIV with setImageDrawable(null) and tag it with studio.getId(). In onPostExecute the bitmap is applied only if the view's tag still equals the task's studio id. That way a stale download can't overwrite a newer bind. I'm tagging instead of cancelling tasks because the adapter doesn't keep track of running tasks. The tag check is cheap, and it mirrors what I'm doing in StudioAdapter, where the bitmap still goes into picMap even when the row no longer matches. One thing to watch: getTag().equals assumes the tag is never null once bound, and binding always sets it first. A test should bind a row to a studio with a picture, rebind it to one without, and check that the row shows no drawable and that a late bitmap doesn't land on it.